In the hospital module, activities and adapters such as MedicationDetailsActivity look up layouts and view ids through a separate mhos.ResIds class. The dranodor module does the same through its own dranodor.R2, which uses capitalised inner classes like R2.Layout and R2.Id. Every new layout or id has to be mirrored into these side classes, and lookups drift from the resources Android actually generates. Screens should refer to the module's generated R class directly, with the medication details screen behaving exactly as it does now.

MedicationDetailsActivity calls setContentView with ResIds.layout.hos_activity_medication_details, passing true as the second argument. It finds the RecyclerView through ResIds.id.rc. createHeadView inflates ResIds.layout.hos_layout_medication_details_head and pulls drug_type_tv, prescription_tv and pat_name_tv from it. All of these go through mhos.ResIds, not the generated mhos.R. The same pattern appears in MedicalDrugsDetailsActivity, HisPrescriptionAdapter and CheckVerifyDetailActivity, and in ServiceTypeAdapter under dranodor. That makes ResIds a hand-kept layer sitting between the code and the resources.

I could regenerate or extend ResIds instead, but that keeps the duplication alive. Pointing straight at R means the compiler checks every reference against what is really in the resource files. So the change here is small. I swap the import to mhos.R and rewrite each ResIds.layout or ResIds.id reference as R.layout or R.id, keeping the same names. The call sequence in onCreate and initView stays as it is, including the true flag to setContentView, setBarColor and setBarBack, and setting the head view on PrescriptionDetailsAdapter. For dranodor the rewrite also lowercases the inner class, so R2.Layout becomes R.layout and R2.Id becomes R.id.

One thing still needs a look: whether each name exists in the module's R, such as hos_activity_medication_details, hos_layout_medication_details_head and the three text view ids. If a name is missing, the build fails rather than the app crashing at runtime, which is acceptable. I also need to search every other use of ResIds and R2 across the modules, because the shared class can only go once nothing references it. A test should open this screen with a prescription. It should confirm the header shows the drug type and time separated by three spaces, plus the prescription number and patient name, and that the list fills in.